The news list screen's paged request callback is typed as Callback<ArrayList<MoreNewsListItem>>. This no longer matches how the API client declares getNewsSummaryPage, which now returns a plain list of news items. As a result the screen fails to compile against the updated API interface. Paging and error handling on this screen should keep working as before.

NewsAllActivity enqueues getNewsSummaryPage with an anonymous Callback<ArrayList<MoreNewsListItem>>, and its onResponse and onFailure use the same ArrayList type. The API interface is probably being tightened across the app: other screens are moving from loose types like Any or nullable element lists to Call<List<…>>. If getNewsSummaryPage now returns Call<List<MoreNewsListItem>>, the ArrayList callback no longer type-checks, because Retrofit's Callback is invariant in its type parameter. The way to fix it is to change the callback and both override signatures to List<MoreNewsListItem>. Casting the body back to ArrayList, or keeping ArrayList in the interface, would fight the direction the other screens take.

Inside onResponse, anything that used the body as an ArrayList needs a look, such as mutating it or passing it where ArrayList is required. Copying it into the adapter's list should still work with a read-only List. The header check and the rule that onFailure leaves pageCount unchanged stay as they are. A test should confirm that a page response still appends items and a failure still asks for the same page again.